The OAuth token refresh job is scheduled and cancelled under the bare number 9, written out separately in the pre-Nougat path, the post-Nougat path and in cancelJob. Nothing ties that number to the other job ids the app hands to JobScheduler, so another job could pick the same id without anyone noticing. That would replace or cancel the refresh job and quietly stop token refreshes. The refresh job's id should be declared once, next to the app's other job codes, and used everywhere this service schedules or cancels its job.

Today OauthRefreshJobService builds its JobInfo with the literal 9 in both createPreNougatJob, which sets a periodic interval, and createPostNougatJob, which sets a minimum latency. cancelJob calls jobScheduler.cancel(9). The class comment and the refreshToken comment also say "job 9". Rescheduling replaces the pending job only because the two creation paths match, and a failure in refreshToken stops later refreshes only because cancelJob matches them too. The number is typed three times with nothing linking the copies to each other, or to whatever ids other jobs in the app use.

I plan to reference a named constant, JobCode.OAUTH_REFRESH_SERVICE, imported from coop.nisc.android.core.intent. The project probably keeps its request and job codes in that one type, so ids that clash are easier to spot there. A private const inside this service's companion would keep the three uses in step, but other jobs could still not see it. I also reword both comments so they no longer repeat the number, and the class comment names the constant instead.

Another file has to declare OAUTH_REFRESH_SERVICE on JobCode. Its value should stay 9 unless a conflict forces a change: a job an existing install already scheduled under 9 would otherwise not be replaced or cancelled after an update. I still need to check that no other JobCode entry already uses that value, and that no other caller cancels 9 directly. A test should check that both creation paths schedule under the constant, that cancelJob cancels the same id, and that the constant's value differs from every other JobCode value.